The toolbar builder doesn't compile right now. It depends on helpers that no longer resolve. Color lookups go through ColorResources.Impl.resolve, the header font is loaded through FontLoader.load, and the default left-icon text size comes from SessionUtils.helpers.getIntegerResource. The toolbar-building code around it has already moved off these helpers. We need this builder brought back in line so the module builds again. Its defaults must stay exactly the same: the dark-mode-dependent background, text color and metric icon color, the 24 text size, and the interstate_bold header font. Toolbars should look and behave as they do today.

ToolbarData sets its defaults in the reset block. backgroundRes is black or white depending on DarkModeState.enabled. textColor resolves to white in dark mode and new_secondary_text_color otherwise. metricIconColor resolves to white or textColorBlack1. leftIconTextSize and the textSize default parameter of the left-icon setter both read R.integer.int_24. headerTypeface loads R.font.interstate_bold. The problem is that the colors go through ColorResources.Impl.resolve, the font goes through FontLoader.load, and the integers go through SessionUtils.helpers.getIntegerResource. None of these resolve any more.

My plan is to use the platform calls directly: ContextCompat.getColor for the colors and ResourcesCompat.getFont for the typeface. I'll do the integer lookups through SessionUtils.Helpers.getIntegerRes. I'm choosing these because ToolbarBinder, AutoSizeTextView and PhoneFormatter are moving to the same forms. Keeping all of them consistent matters more than writing a fresh wrapper. I can then drop the fonts.FontLoader and theme.ColorResources imports and add the two androidx imports.

There is one edge case I have to keep in mind. The comment in the reset block says these defaults are the same colors applyTextColor compares against. ToolbarBinder decides whether a TextView still has the default color by testing currentTextColor against white or new_secondary_text_color. That check only works if both sides produce the same integer, so both must resolve through the same call on GlobalAccess.getContext(). The binder is switching to ContextCompat.getColor in step, which keeps that equality intact. ResourcesCompat.getFont returns a nullable Typeface, so I still need to check that headerTypeface's declared type accepts null. I also need to confirm that getIntegerRes returns an Int, to match the textSize parameter.

A test should build ToolbarData in both dark-mode states and check three things. textColor and metricIconColor should equal the colors for the resources named above. leftIconTextSize should equal the int_24 value. headerTypeface should be set. A binder test should then confirm that a view left at the default color still gets metricIconColor.